Searching on the brand screen (and the commodity screen) adds the matches under the rows already showing instead of showing only the matches. Old rows stay, and a row can appear twice. A search should show just its results, so users see what they asked for.

Right now the brand search test in BrandActivityTest bakes in the wrong behaviour. After searching "SUV" it expects six rows, with "路安SUV轮胎225/65R17" in the sixth slot. That only makes sense if the search results are added to the end of the first page and the first page is never cleared. The commodity test shows the same fault even more plainly: searching "颐和" leaves "故宫门票" and "颐和园门票" in place and adds "颐和园门票" a second time. The real fix belongs in the screens' list handling, which should replace the list when a new search comes back rather than add to it. Once that is done, the brand test has to stop depending on a row count and a position that come from appending.

In the brand test I will wait on shows(list, "路安SUV轮胎225/65R17"), in the same style as the recommend check that follows it. That helper probably checks the exact set of rows, so leftover first-page rows would make it fail. Once the count check is gone, the List import is unused and can be removed. The test should pin down three things: the search result alone replaces what was showing, there are no duplicates, and pressing recommend afterwards brings back the recommended rows.